The image-sizing and resource helpers in the atomic UI utils are being consolidated under one consistent set of names. The old names are `setImageSizeFromAspectRatio`, `setAspectRatioImage`, `loadImageWithSize` and `setSizeFromImageData` for sizing, and `getResourceFloat` for reading a float from a dimen. This info-rail view still calls the old names, so it will not build against the updated utils. It needs to call the consolidated equivalents and keep its behaviour unchanged. The left and right images should still be sized from their aspect ratios before loading, and the item width should still come from the items-per-screen dimen.

In `InfoRailType5View`, the left and right images are sized before they load. The left image is sized through `setImageSizeFromAspectRatio` with ratio 6f and fallback `R.dimen.size_21`. The right image uses ratio 0.88F and fallback `R.dimen.size_133`. The ordering matters because the comment says the size is applied first so the image keeps its aspect-ratio bounds when `loadImageOrHide` runs. Later, the card width is computed from `getResourceFloat(R.dimen.items_per_screen_image_text_v2_type_16, context)`: the screen width is divided by items per screen, then the spacing and page-side values are subtracted.

The shared utils now expose the sizing helper as `setImageSize` and the float-dimen reader as `getFloatDimension`. Other callers are moving the same way, for example `ImageTextSnippetType14View` and the `ViewUtils2` callers. So the job here is to swap the imports and the three call sites, keeping the same arguments and the same call order. I'm not adding a local wrapper or keeping aliases to the old names. The aim is one name per helper, and a shim would bring the duplication back. One thing to check: `ImageTextSnippetType14View` imports `setImageSize` from both the atomiclib utils and `com.zomato.ui.lib.utils`. I should confirm that only the atomiclib extension with this signature (image data, ratio, dimen res) is imported here, so the call resolves without ambiguity.

I also need to confirm that `setImageSize` handles a null image data the same way the old helper did. `infoRailData?.imageData` can be null, and `loadImageOrHide` then hides the view. I should also check that `getFloatDimension` reads the dimen as a raw float, not as a value scaled by density. Otherwise the items-per-screen value, and with it the width arithmetic, would change. A test should pin the computed width for a known screen width and dimen values. It should also pin the measured image sizes for both ratios, including the case where the data is null.